In the rectangle area-search editor, the selection rectangle built from the two clicked corners is held in a variable named `g2`. That name reads like a Graphics2D context and hides its purpose. It should get a descriptive name so the selection logic is easier to follow. How selection behaves must stay exactly the same.

Today the search method builds a java.awt.Polygon from the pixel corners p1x/p1y and p2x/p2y. It then checks each segment's vertices with `g2.contains(px,py)`. In all-points mode, the first vertex outside clears flgSet. In partial mode, any vertex inside sets it. Nothing is wrong with that logic. The trouble is only the name: `g2` is the usual name for a Graphics2D in drawing code, so a reader may think a rendering context is being clipped rather than a shape being hit-tested. I'll rename it to `polygon`, which says what it is. The sibling GPS editors have the same kind of placeholder names (`layerLLL`, `segmentSSS`, `primPPP`, `iconInfo999`), and they are getting descriptive names in the same pass.

This is a local rename within one method, so every use has to change together: the construction, the four addPoint calls, and both contains checks. Missing one would not compile. No behavior changes, and vertex order still doesn't matter. Any existing selection tests, for rectangles dragged in any direction and in both search modes, should still pass unchanged.